The query classes compose their variable and response adapters through our own ScalarAdapters wrapper helpers (makeFlagged, makeWrapped, makeNotNullable, wrappedIntAdapter and friends), a second vocabulary beside Apollo's own adapter API. MoodStatisticQuery is one of several such classes. It should build the same adapters with Apollo's standard composition so the queries read like ordinary Apollo code and the in-house helpers can eventually go away. The variables JSON must not change: all four keys are still written, and a null count inside Present is still written under its key.

Right now MoodStatisticQuery returns ScalarAdapters.makeFlagged(UserMoodV2Adapter, false) from adapter(). It serializes dateRange through makeNotNullable(makeWrapped(makeFlagged(DATE_RANGE_ADAPTER, false))) and both numberOfTopFeelings and numberOfTopReasons through makeNotNullable(wrappedIntAdapter). Reading the layers from the inside out, makeFlagged looks like the object adapter with its buffering flag, makeWrapped like a nullable layer, and makeNotNullable like the layer that unwraps the Optional.Present. That lines up with Apollo's obj(false), nullable() and present() extensions, and wrappedIntAdapter lines up with Apollo's NullableIntAdapter.

So I will rewrite each chain as a method chain on the base adapter: UserMoodV2Adapter.obj(false), DATE_RANGE_ADAPTER.obj(false).nullable().present(), and NullableIntAdapter.present(). I will import the obj, nullable and present extensions. I will not rewrite ScalarAdapters itself, because other call sites still use it and the moodV2Uuid write still goes through ScalarAdapters.StringAdapter. The ScalarAdapters import therefore stays in this file, unlike in most of the sibling queries. The same rewrite applies to those sibling queries: UserMoodV2CountQuery, FeelingsQuery, CoursesProgressQuery and UserMoodV2FeelingsCountQuery. Most of them can drop the ScalarAdapters import, but FeelingsQuery still calls ScalarAdapters.StringAdapter.list(), so it probably keeps it. The helpers can be deleted only after a check confirms that nothing else calls them.

The edge case that matters most is Present(null) for the two counts. The existing comment promises the key is still written with a null value, so present() over a nullable Int adapter has to produce that null rather than fail. A test should pin down the exact variables JSON for a fully populated query and for one with both counts set to Present(null). It should also check that the operation id and the parsed UserMoodV2 response come out unchanged.